The cart-refresh event fired after a successful WeChat login still lives under a user-specific events holder. Event types are being gathered into one shared place, so the WeChat login screen needs to post the cart update from there. Otherwise it posts a type other subscribers no longer listen for, and the cart does not refresh after login.

In WXEntryActivity's login-success callback, the code sends a broadcast with "what" set to 10007. It then posts a UserEvents.CartUpdateEvent on the default EventBus so that cart screens reload. The event classes are moving into a common holder, EventPublisher, which is probably what the other changed files set up. Here I only need to switch the import and construct EventPublisher.CartUpdateEvent instead. I keep the broadcast and the EventBus call as they are. I'm not adding a wrapper or publish helper here; a one-to-one swap keeps the behaviour identical.

EventBus matches subscribers by the posted event's class and its supertypes, so every @Subscribe method for the cart update has to switch to the same new type. A subscriber left on the old class would silently stop getting the event. I still need to check that subscribers and any other posters of UserEvents.CartUpdateEvent are migrated. A test should confirm that a successful WeChat login delivers the cart update to a subscriber registered for the new type.